The discount response models reference Gson's serialized-name annotation by its full simple name on every property, and the sibling discount models in the same package are being moved to a shorter per-file alias for it. The paged discounts response is still on the old spelling, so it reads differently from its neighbours and carries the noisier form throughout its nested HAL classes. Bring it in line with the V4 paged response, without altering how any JSON key maps to any property. The wire format must stay byte-for-byte the same.

Right now DiscountsResponse imports com.google.gson.annotations.SerializedName and puts @field:SerializedName("…") on every constructor property. That covers the top level (_embedded, _links, page), Embedded with sPODiscountList, SPODiscount with its fourteen fields, and the nested CaRefClient, the per-item Links/Self, and the paged Links with First, Last, Next, Previous and Self. The @field: use-site target puts the annotation on the backing field, which is where Gson reflects for it. Each key string is the JSON name the backend sends.

What I need is purely a source-level consistency change. DiscountsV4Response in the same package already imports the annotation as FieldKey, and DiscountGetResponse and DiscountPostV4Request import it under another alias, b_2, whose meaning is unclear to me. The V4 paged response is this class's closest sibling, so FieldKey is the alias to match here. Then the two paged discount responses read the same way.

I'm going with an import alias, not a Kotlin typealias in some shared file or a project-specific annotation. An import alias only renames the symbol inside this one file. The compiled annotation is still Gson's SerializedName, so Gson's reflection sees exactly what it saw before. A custom annotation would need a matching FieldNamingStrategy or adapter to be registered somewhere, and that is a runtime behaviour change I don't want. A shared typealias would add a declaration to the package that the other files don't use. The alias has to be applied to every annotation in the file, because once the import is renamed, the bare name SerializedName no longer resolves here. Any occurrence I miss becomes a compile error, not a silent mismatch, which is reassuring.

The things I must not disturb are the key strings and the use-site targets. Every string has to survive unchanged, including the underscore-prefixed HAL keys and the mixed-case sPODiscountList, and every annotation has to keep @field:. Dropping the target would still put it on the backing field, because SerializedName cannot target a parameter, but @field: keeps that placement explicit. The other import, of the common Page, stays as it is. This file defines its own nested Links classes rather than importing the common one, and the nested Links/Self inside SPODiscount differs from the outer paged Links/Self because the inner Self has no templated field. Both shapes stay as they are. I'm also leaving the odd closing-paren indentation at the end alone, so nothing unrelated changes.

Other callers shouldn't notice anything. The class names, property names, types and nullability all stay the same, so code that constructs or reads these objects compiles unchanged. Whether further models in the module still spell out SerializedName, and which alias they should take, still needs a look. Two aliases are already in use across the package, and settling on one is a separate decision.

A test should pin down that the mapping is unchanged. I'd deserialize a representative HAL payload with Gson, with _embedded.sPODiscountList holding an item that has caRefClient and _links.self.href, plus top-level _links entries with href and templated, and a page block. Then I'd assert that every property is populated, for example that embedded, links.next.templated and sPODiscountList[0].caRefClient.clientUID are non-null with the expected values. Serializing an instance back should emit the same keys, in particular "_embedded" and "_links" rather than "embedded" and "links". That is the exact failure I'd see if an annotation were lost or retargeted.